The web page opened from a home banner handles the storage-permission result through a listener whose interface and callback names are unclear single letters. The listener should use the permission library's readable listener type and success/failure callbacks, matching the other screens, so the download flow stays easy to follow and maintain.

Right now the listener implements an interface imported as `f` and overrides two methods called `a` and `b`. Both pass the received list to `handleDownloadPermission` on `HomeBannerWebActivity`: one gets the granted list, the other the denied list. Nothing in these names says which callback is success and which is failure. I should only know that from the parameter names. The other permission listeners in the project are moving to `PermissionListener` with `onSucceed` and `onFailed`. This one should match them, so the whole codebase reads the same way.

This is a rename only. Both callbacks still route to `handleDownloadPermission`, and that method checks `AndPermission.hasPermission` on the list itself, so it doesn't matter which callback fires. I'm keeping that shared routing and not splitting it into separate success and failure handlers. The library's real method names have to match exactly, or the overrides won't compile. A test should check that both callbacks reach `handleDownloadPermission` with the list they were given.